On the smart lock's detection settings screen, toggling the detection alarm switch does not take effect on the lock. The setting the device reports does not change, and the screen never settles. Flipping the switch should send the new value to the lock's shadow. The alarm state should then read back as on or off, and the capture-time rows should appear only while the alarm is on.

When the switch is toggled, LockDetectionActivity builds a JSON object and sends it through ShadowSettingsRequest with the bid and type arguments 2 and 7. About 200 ms later it starts polling through DetectionHandler. The problem is the argument passed in the user slot. Today that is getUserToken(), where the request expects the account's user name. The shadow update is probably rejected or written for the wrong user, so polling never sees the value change. The activity already receives userName as an intent extra, and that is what should go in this slot. I am not adding a separate lookup or changing the request class, because other ShadowSettingsRequest callers probably already pass a user name there. That is worth a quick check.

I want a Robolectric test in LockSettingsJobsTest that signs in with the shadow lock and opens the activity with bid, userName and aov_type 2. It should toggle cb_switch twice, starting from whatever pir stat the details report, so the test works in either starting state. After each tap it waits up to 5000 ms for getPirStat to match. It then checks that the server shadow's alarm_enable holds the same value as a string, and that cb_capture_time is VISIBLE when the alarm is on and GONE when it is off.